The test helper that pairs a fake Bluetooth printer only captures the first print job. After the app closes the socket from that first print, later prints in the same test are lost or never arrive. Tests that print more than once therefore cannot check all the output. One example is the new flow test covering mesa items, which edits, deletes, prints and then closes. The helper should keep collecting bytes from every print made during a test, in order, into the single buffer it returns. That way multi-print scenarios can be checked end to end.

Right now `pairPrinter` sets up one socket up front. It calls `createRfcommSocketToServiceRecord` with the SPP UUID, grabs that socket's `outputStreamSink`, and starts a daemon thread that drains the sink into `received`. The thread exits as soon as `available()` throws. Robolectric's `ShadowBluetoothDevice` keeps one cached socket per device in a static field, `bluetoothSocket`. After the app closes that socket, the drain loop stops and the app ends up reusing the same closed socket. Either way, a second print never reaches `received`. That is why a test that prints after editing or closing a comanda cannot see the later tickets.

My fix is to have the background thread loop over sockets. Each pass clears the static `bluetoothSocket` with the existing `setStatic` helper, creates a fresh socket from the device, and drains its sink until the shadow reports it is closed. I check closure by reading the shadow's private `state` field through `ReflectionHelpers` and comparing its string form to "CLOSED". I don't lean on an exception from `available()` anymore, because an exception is a poor signal of closure. On that signal the inner loop breaks, and the outer loop resets the cache so the app's next connect gets a new socket. There is a race. The cache has to be cleared before the app's next `createRfcommSocketToServiceRecord` call, or the app gets the old closed one. I still need to check that the app obtains its socket through the same device path. I keep the 5 ms sleep when nothing is pending. I also drain any pending bytes before testing for CLOSED, so the tail of a job isn't dropped. I update the KDoc to explain the one-socket-per-device behaviour.

A test should print at least twice in one activity and assert that both tickets' bytes appear in `received`. The lancamento test exercises this.